The game download view model no longer builds: the game's id field is no longer the numeric type that the download manager and download task lookups expect. Resume-download and start-or-open-game must compile again and keep tracking each game's download under its numeric id.

In resumeDownload and in the start-or-open path, the code takes g.gameid and passes it straight on. In the second path it goes to DlManager.register(gid, listener) and DlTask.getTask(gid), and in resumeDownload the value is probably passed to the same kinds of calls. The game model's gameid is evidently no longer a Long, but the download layer still keys tasks by Long. So these call sites fail to type-check. The likely cause is that the field became a String or a narrower number type. That needs a look at the model.

The smallest fix is to turn the id into a Long with toLong() at the two places where it is read. That way, every use after it in these functions works unchanged. I am not changing DlManager and DlTask to take the new type, because other code probably shares them and the stored tasks are keyed by Long. If gameid is a String, toLong() throws on bad or empty input. I still need to check whether that can happen. Tests should confirm that an id resolves to the same DlTask before and after, and that the listener is registered under that Long key.